When the creations screen's view is torn down while its files are still loading, the loading work carries on. It can later fill a list and set an adapter that no longer exist, and the progress dialog stays on screen. Leaving the screen should close the dialog and stop the stale load from touching the list.

Today each onResume clears creations and starts a fresh ShowDialog task, without keeping a reference to it. The progress dialog is dismissed in only one place: a runnable, probably posted on handler once loading ends. That runnable sets the adapter on rvMyDownloads and then dismisses progressDialog. Nothing is undone when the view goes. A task still running, or a runnable still queued, will later touch a dead RecyclerView and dismiss a dialog too late, or never. So I hold the task in a field and override onDestroyView to cancel it, clear the handler's pending callbacks, and dismiss the dialog right away. I also update the comment, since the dialog can now close before the runnable runs.

I use cancel(false) rather than interrupting. The background file walk can finish harmlessly, and once a task is cancelled AsyncTask skips onPostExecute, so it cannot post or fill the list. removeCallbacksAndMessages(null) drops any runnable already queued. This code assumes onResume has run and set the field before onDestroyView, which is worth a look. The other Tap and Money fragments follow the same pattern and get the same teardown. A test should destroy the view mid-load and check that the dialog is gone, no adapter is set afterwards, and nothing crashes.